Node has two short fields named kind and kind2, and the names say nothing about what they hold. kind2 is the type code that act() and update() dispatch on, and kind is a per-node mode or flag: the sound switch state, the lock, a text flag, a list screen's id. Callers like Core and Game are hard to read as a result. Give both fields names that describe their roles, with no change in behaviour.

In Node, kind2 is the dispatch code for update() and act(). kind holds several small states. Core.signal plays an effect only when the sound node's kind is 1. initText stores its boolean flag there as 1 or 0. Helper.setLocked keeps the lock in it, and Game.getVariant returns it as the list screen's id. I am renaming kind2 to type and kind to mode. "mode" matches the wording Game already uses ("the mode Helper.setMode gives a list screen"). A plain rename keeps every read and write at the same value, so nothing behaves differently. I'll also rename execute2 to requestLoad, since Game calls it on the world to restart loading.

In Core I need to update the field accesses in signal and initText, and the comments that mention kind. Every other reference to these fields also has to change: Game's switches and typeOf, Node's update switches, Helper, and probably other classes. I'll let the compiler find any I miss. Path already has its own mode field, and that one stays as it is. For tests, I want to check that signal plays an effect only for mode 1, that initText sets mode from its flag, and that the update path still compacts nulls and resets mode to 0.